The rental schedule-tour screen's composables use inconsistent, vague parameter and callback names: `uiState` vs `state`, `testTagBase` vs `testTag`, action names ending in "Action", and a generic `dateTime` field on the lead form data. These should follow one Compose-style convention, with `on…` callbacks, `state`, `testTag` and domain-specific field names. The screen's behaviour stays the same, and call sites become easier to read and keep consistent.

The screen composable shows the date-and-times scaffold for the Loading, LoadingError and the other listed states. It passes `uiState`, `actions` and `testTagBase`. Once a date and time are chosen, it builds `RentalScheduleTourLeadFormData` from the selected `date`. The scaffold is being renamed to `RentalScheduleTourChooseDateAndTimesScaffold`, with its parameters now `state` and `testTag`. The lead form data's `dateTime` becomes `tourDate`, which better describes the value. This screen has to follow those renames: the import, the call with named arguments, and the `tourDate =` argument. I keep the local name `testTagBase`, because it still feeds the lead form data's own `testTagBase` field, which is not renamed here.

Elsewhere the same cleanup renames the actions (`closeClickAction` to `onCloseClick`, `timeSelectedAction` to `onTimeSelected`, and so on). It also renames the pill and calendar parameters and the state's `model` to `dateAndTimesModel`. `isTodayDateSelectable` is dropped from the `DatePickerCalendar` call, so I still need to check how that case is handled now. The compiler should catch any call site I miss. Tests should check that the Loading and error states still show the scaffold with the same test tags. They should also check that a selected date reaches the lead form as `tourDate` unchanged.